When editing a diary page, tapping the page puts the new text box at the wrong height when the title bar is hidden. It is placed as if the bar were still there. Also, after a page's date changes its title, the page can lose track of its own database record. New text should appear where the user taps, and the page should stay tied to the right entry.

`paperSwitcherOnClick` takes a y measured from the top of this view and subtracts `findViewById(R.id.title_bar).getHeight()` before handing it to `DragLayer.createNewEditTextForClick`. That assumes the drag layer always starts just below the title bar. When the bar is gone, the drag layer probably starts at the top. But the bar's `getHeight()` may still report its last laid-out size, so the tap lands too high. What I actually need is where the drag layer begins. The top of `mSwitcher` gives that directly: it is 0 when the bar is gone and below the bar when it is shown. Subtracting `mSwitcher.getTop()` follows the real layout instead of guessing from a sibling's size. A test should tap at a known y with the bar hidden and check that the new EditText sits at that y inside the drag layer.

Separately, in the branch that makes `edit_bar` visible, the held cursor can be stale. The page's date may have changed its title, and the cursor is looked up by title. So there I re-read it with `getCurrentCursorFromDB(mDispPaper.getPaperTitle())`. A test should change a page's date, then edit and save it, and check that the right record is updated.